Our Android code is full of explicit casts on the results of `findViewById`: in the loading dialog, the pull-to-refresh header, the wheel-picker dialogs in DialogUtil, and elsewhere. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warning list and hides real problems. We want these casts gone across the codebase so the lookups read cleanly and the redundant-cast warnings stop. Behaviour must stay exactly the same.

In DDoctorConnectDialog, every view lookup through `findViewById` is wrapped in a cast. The targets are `(View)` for `dialog_view` and `loading_rlayout`, `(TextView)` for `tipTextView`, and `(ImageView)` for `img` in both the first-inflate path and the reuse path. `findViewById` now infers its return type from the assignment target. So the `View` casts are pure noise, and the `TextView`/`ImageView` casts only repeat what the declared local type already says. I'm removing them and leaving the declared types as they are, so each variable keeps the same static type and the calls stay the same.

I'm keeping the `(AnimationDrawable)` casts on `getBackground()`. That method isn't generic, so those casts are real narrowings. The same applies in DDPullToRefreshView. Nothing about null handling changes: the `view==null` and `viewLoading==null` checks, the `isShown()` test and the hide-with-`GONE` reuse logic are untouched. The one behaviour to keep in mind is that a type mismatch surfaces the same way. It still throws ClassCastException at the assignment, because the compiler inserts the checkcast from the inferred type, so a wrong layout id fails just as before. This relies on the compile SDK providing the generic `findViewById`, which I should confirm in the build config.

The same mechanical cleanup applies to DialogUtil's WheelView, Button and RelativeLayout lookups, the pull-to-refresh header, and probably other places I still need to sweep. There is no new behaviour to test. The check is that the project compiles, the redundant-cast lint warnings for these lookups go away, and the loading overlay, refresh header and wheel dialogs still show and animate as before.